Every access to the API service builds a brand-new HTTP client, so connection pools and thread pools are never shared across requests. This wastes resources and can slow the app down. One HTTP client should be reused for all API calls, while the Authorization token is still attached on every request.

Right now the `api` getter on `ApiConfig` rebuilds everything on each access: a new Retrofit instance, and inside it a new OkHttpClient whose interceptor adds the Authorization header from `App.prefs.getString("token")`. Each OkHttpClient has its own connection pool and dispatcher, so every call site that touches `api` pays for a fresh client, and keep-alive connections are never reused.

I'll build the OkHttpClient once, as a private property on the object, and pass it to the Retrofit builder in the getter. I'm keeping `api` as a getter rather than caching the whole Retrofit instance because `baseUrl` is a mutable var. Caching Retrofit would freeze the URL. The interceptor reads the token when each request is sent, not when the client is built, so a token that changes after login is still picked up. A test should check that two successive requests share one client and that a token changed between them is used.